The editor-action handler for comments still reaches straight into fields of other views: the comment text on MovieCommentEditView, and the skip-own-comments flag and comment buffer on LiveCommentListView. Those views are moving to accessor-based access for their state, so this handler should go through the accessors too. The send behaviour must not change.

The handler runs on IME_ACTION_SEND (action 4). It reads movieCommentEditView.commentText directly to decide whether to show the empty-comment toast, and it consumes the action even when the comment is empty. On the live path, after sending over liveWebSocket, it sets commentListView.skipOwnComments = true and appends to commentListView.commentBuffer before calling requestUpdate(0). Other call sites are moving to getCommentText(), setSkipOwnComments(), and getCommentBuffer(). If this class keeps touching the fields, it ties their visibility down and stops those views from controlling their own state. So I switch to the accessors here rather than leave the fields public as an exception.

I keep the order of operations the same. Only the way each value is read or written changes, so the empty check, the buffer add, and the requestUpdate(0) call behave as before. I need to confirm that the getters and setters exist with these names, and probably look at other remaining direct uses. A test should pin down three things. Send with empty text shows the toast and sends nothing. A non-empty live comment lands in the buffer with skipOwnComments set to true. The action is still consumed in both cases.